The copper tile blocks are now registered as one weathering collection per shape (plain block, chiseled, grate, cut), but much of the mod still reads single tiles by their old names: the weathering and waxing maps, the creative tab, and probably more. Those references no longer resolve, so the mod does not build. Every individual tile, at each age and in waxed and unwaxed form, should again be reachable under its familiar name, and the names should point to the same registered blocks the collections hold, so that weathering, waxing and tab order behave as before.

At present the registry builds four collections, COPPER_BLOCK_TILE, CHISELED_COPPER_TILE, COPPER_GRATE_TILE and CUT_COPPER_TILE, each from registerTiles on a vanilla copper block, and gathers them into ALL_TILES. Each collection exposes a weathering() side and a waxed() side, and each side has unaffected, exposed, weathered and oxidized entries. That is a good shape for loops, but code such as the NEXT_BY_BLOCK and WAXABLES maps in BaseCopperTileBlock and the creative tab's displayItems still asks for EXPOSED_COPPER_TILE, WAXED_OXIDIZED_CUT_COPPER_TILE and so on, and none of those fields exist any more.

My fix is to add one public static final DeferredBlock field per tile that simply reads the matching entry out of its collection. I prefer this to rewriting every caller as CUT_COPPER_TILE.waxed().oxidized(): the maps are long, hand-written pairs, and short names keep them readable and easy to check line by line. The aliases register nothing new; they hold the same DeferredBlock the collection already owns, so nothing is registered twice and identity comparisons in the BiMaps still work.

Three names cannot return. COPPER_BLOCK_TILE, COPPER_GRATE_TILE and CUT_COPPER_TILE are now the collections themselves, so their fresh, unwaxed tiles get no alias. Those few callers have to spell out .weathering().unaffected().get(). That affects the first entries of NEXT_BY_BLOCK and WAXABLES, the tab icon, and the first few accept calls in the tab. Chiseled is different. Its collection is called CHISELED_COPPER_TILE, so the old CHISELED_COPPER_BLOCK_TILE name is still free and can point at the unaffected chiseled entry. On the waxed side, every unaffected tile gets a WAXED_ name, for example WAXED_COPPER_BLOCK_TILE and WAXED_CHISELED_COPPER_TILE. In total I am adding 29 aliases: 13 unwaxed and 16 waxed.

Ordering matters because these are static initializers. Each alias has to be declared after the collection it reads, or the compiler would reject it as an illegal forward reference. Placing them right after the four collections and before ALL_TILES covers that. I also need to keep the names lined up with the map keys exactly. If I swap, say, exposed and weathered on one alias, the code still compiles, but the weathering chain silently gets one step wrong. ImmutableBiMap would only catch it if two keys or two values ended up equal.

Beyond the hunks here, I still need to look over the remaining callers: the rest of WAXABLES, the tab entries further down, and probably data generation, item registration and the renamed WaxedCopperTileBlock class. Any of them that still use a bare COPPER_BLOCK_TILE, COPPER_GRATE_TILE or CUT_COPPER_TILE as if it were a block will need the same unaffected() call. The SoundEvent import being added to BaseCopperTileBlock is separate work and does not depend on this.

A test should check that each alias is the same object as its collection entry, for example that WAXED_WEATHERED_COPPER_GRATE_TILE is COPPER_GRATE_TILE.waxed().weathered(). It should also check that NEXT_BY_BLOCK and WAXABLES build without a duplicate-key or duplicate-value error. Finally, it should walk NEXT_BY_BLOCK from each unaffected tile and confirm it ends at the oxidized tile of the same shape after three steps.